The kana data lookups in CourseRepositoryImpl, for mnemonics and homophones, build their "_kana" database id from a different CourseManager helper than the other kana code. Every caller should derive the course/language-pair id in one consistent way. Otherwise the kana database ids can drift apart and fetch the wrong data or none.

Right now getMnemonicsMap and getHomoPhone each build their database id from CourseManager.currentDbId() plus "_kana". Then they call initCourseData and read through mnemonicsDao or homoPhonesDao, keyed by text. Elsewhere the codebase is moving to CourseManager.getLanguagePairId() in place of a scattered set of helpers: getCourseKey, courseKey, currentCourseKey, getLanguage, getLangPair, normalizeCode, getSourceLang and loadConfig. That includes KanaItem.loadBasicItems and KanaToneHelper, which pass their own "_kana" id into getMnemonicsMap and getHomoPhone. This repository ignores the argument it receives and recomputes the id itself. If that recomputation uses a different helper, the rows it reads may not match the key the callers used. I'm switching both methods to getLanguagePairId() so that every "_kana" id has one source.

I'm leaving the ignored parameters alone. The doc comment says homophone lookup uses the same key, and I want to keep that true. I'll still need to check that currentDbId has no remaining callers before removing it. A test should show that for a ja-zh course, both methods query the DAO with the same id as LessonPackageRepositoryImpl and KpidRepositoryImpl.